The main screen's banner and tab lambdas still cast state to the older holder and key types (BannerHolder, ItemKey). The screen states now share one common base and tabs are keyed by TabType, so these casts no longer match the real values. They need to agree, or rendering banners and tab lists can fail.

Right now the banner lambda in ScreenContentLambda7 casts state.getValue() to BannerHolder before calling getBanners() and indexing with intValue. The list lambda casts each entry of params.keys to ItemKey before looking it up in params.params(). The screen states, such as LoadingState7, NoInternetError2 and ServerErrorState2, now extend ParamsBase, which declares getBanners() and getSelectedTab() returning TabType. The tab code in ComposeLambdaContent2 is also moving to reading ParamsBase.keys as TabType. So the old casts describe types the values are no longer guaranteed to be. The least disruptive fix is to change the cast targets to ParamsBase and TabType and leave the logic as it is.

The lookup behaviour stays the same. A key with no entry in params() is still handled as an empty list, which shows the empty state. Banner matching by equality and by type is also unchanged. Other call sites that still cast to BannerHolder or ItemKey probably need a look too. A test should render each state subclass through the banner lambda, and a params map with a missing TabType key, and check that neither throws a ClassCastException.